The sign-in code does not build against the current shape of the classes it uses. It reads the activity's "block opening new activity" flag and the Google result launcher as properties, and asks the connection manager whether internet is available as a function call. It also sets the Facebook graph request's parameters through a setter. None of these match how those members are now declared. Google and Facebook sign-in need to compile again and behave exactly as they do today, including the offline toast on a Facebook cancel.

In this class, Google sign-in checks `activity.isBlockOpeningNewActivity` as a property before launching with `activity.googleResultLauncher`. Facebook login makes the same property check. The Facebook graph request's setup calls `setParameters(parameters)` before `executeAsync()`, and `onCancel` calls `connectionManager.isInternetAvailable()`. My reading is that `BaseActivity` now declares the block flag and the launcher as plain functions. Meanwhile `ConnectionManager` exposes `isInternetAvailable` as a property, and the request's `parameters` is probably a Kotlin property too. So every one of these accesses uses the wrong form and fails to compile. The same `isInternetAvailable()` mismatch appears at call sites across the web view, router and API layers. Those change alongside this file, and the rest of the project still needs a check for leftover calls.

The fix is to adapt each call site to its declaration. That means calling `isBlockOpeningNewActivity()` and `getGoogleResultLauncher()`, assigning `this.parameters = parameters` inside the request's scope, and reading `isInternetAvailable` without parentheses. I could instead add property wrappers to `BaseActivity`, or a function on `ConnectionManager`. That would leave two spellings of the same thing, whereas the other call sites are already moving to the declared form.

No logic should change. The double-tap guard still calls `blockOpeningNewActivity()` before launching. The sign-in intent is still launched only when `googleSignInClient` is non-null. The field list still matches the keys the callback reads. A test should pin down three things: a second Google or Facebook sign-in while the first is pending does not launch another screen; a Facebook cancel while offline shows the no-connection toast; and a cancel while online stays silent.